Changing the password fails silently. When the server answers the change request with flag "0", or sends something that cannot be parsed, the user gets no feedback and the screen just stays open. Users need to be told that the change did not go through, so they can retry.

The worker code posts to "sys/changePWD" and parses the reply as JSON. If flag is anything other than "0", it saves the new password through aClass.savePass and sends message 1 to mHandler. Nothing happens in any other case. A flag of "0" falls through the if, and a JSONException is only printed. The screen therefore never learns of a failure. The comment above the check describes this silent behaviour, so it has to be rewritten too.

The fix is to report both failure paths through the handler, the same way success is reported: message 2 goes in an else branch and in the catch block. The screen stays open in both cases. The handler probably needs a case for 2 that shows a failure message; I still need to check whether it already has one. A test should check that flag "0" and a malformed body each produce exactly one message 2, and no savePass call.